On the update-code screen, network failures pass silently. If requesting the verification code fails, the countdown keeps running and blocks a retry, and the user hears nothing. If the update request fails, or its response cannot be parsed, the user gets no feedback either. Both failures should be reported and the user able to retry.

In this activity both HTTP callbacks have empty onError bodies. For the verification-code request, the countdown in mCountDownTimerUtils has probably already started when the request goes out. On failure it keeps ticking, so the send button presumably stays disabled even though no code is coming. For the update request, an error does nothing, and a JSONException while parsing a successful response only prints a stack trace. Either way the screen looks stuck.

For the code request I cancel the timer and then call onFinish() myself. cancel() on an Android CountDownTimer does not invoke onFinish, and I expect onFinish is what restores the button, though that is worth checking. Then I show a short Toast saying the code could not be fetched. For the update, I log the throwable with LogUtils in the error callback, and show a "try again later" Toast in both the error callback and the JSON catch. A test should force each failure path and check that the button becomes usable again and that the message appears.